The cloud storage backends behave wrongly in several everyday cases. The download callback's first argument is always 1024 instead of the object's size. Asking for an object's size leaves its content stream open. Deleting by prefix throws when the key has no ".", and mangles keys whose last segment starts with a dot. Listing with an empty prefix sends no bucket name. Callers need correct sizes, no leaked connections, and deletes that work on any key.

Today the download loop in OnestFile calls callback.recv with the constant 1024 as the first argument, so consumers cannot track progress against the real total. I pass object.getObjectMetadata().getContentLength() instead, as in the OSS and S3 backends. The size lookup fetches the whole object with getObject and reads only the metadata, so the content stream is never closed. The OSS and S3 versions switch to a metadata-only call. For Onest I keep getObject and close getObjectContent(), logging an IOException with the file name rather than failing the size query. I still need to check that IOException is imported here. If the Onest client has a metadata-only request, that would be cleaner, but it needs a look first.

delObjectsByPrefix currently does name.substring(0, name.indexOf(".")). This throws outside the try block when there is no dot, and cuts at a dot in a directory name. I search for the dot from lastIndexOf("/") + 2. That skips the directory part and the first character of the last segment, so a leading-dot name like ".hidden" stays whole. When no dot is found, the whole name is the prefix. The list request only set the bucket name inside the non-empty prefix branch, so I set it unconditionally. Tests should cover these cases: "dir/clip.mp4" gives "dir/clip", "dir/clip" and "dir/.hidden" stay whole, an empty-prefix listing carries the bucket, and recv gets the content length.